BaziChart exposes every 六冲 result twice. One copy uses the inherited names such as yearMonthClash, and a second copy uses duplicate statics such as clashYearMonth. Both copies are written in computeClashes. Callers are split between them: HealthAdvice's 羊刃遭冲克 check reads one naming, and the tests read both. I want a single way to read each pillar-pair clash, so the two copies can never drift apart and new code has one obvious name to use.

Right now computeClashes chains each branchesClash result into two fields at once. One is an inherited field such as yearMonthClash, which the test reaches through Pillars, so it probably lives on Pillars. The other is a BaziChart static such as clashYearMonth. All six pairs are covered: year–month, year–day, year–hour, month–day, month–hour and day–hour. The javadoc even says the clashes are stored "under both names". The two sets are always equal, but only because every assignment is written twice. Any future change to one chain that skips the other would let them diverge without notice.

I'll keep the inherited Pillars-side names, because that is the naming other code already uses through Pillars. I'll drop the six clash* statics from BaziChart and simplify each assignment to a single target. The punish* fields stay as they are, since they only ever had one name. The javadoc loses the "both names" clause.

Callers have to move over. In HealthAdvice, the 羊刃遭冲克 condition pairs each yangRen test with the three clash flags that involve the same pillar. That pairing must carry over one for one: year with yearMonth/yearDay/yearHour, month with yearMonth/monthDay/monthHour, and so on. The logic must not change. BaziChartTest's clashPunishmentAndPatternFlags should assert only the single names, for example that yearMonthClash is true for 甲子庚午乙卯戊寅 and that the other pairs it checks are false. I still need to search the rest of the project for any remaining reference to the clash* names before deleting them.